Spacer composables such as VerticalSpacerLarge, VerticalSpacerMedium, VerticalSpacerSmall and HorizontalSpacerSmall are imported from several places (app.ui.layout, app.ui5, app.designsystem). This makes spacing inconsistent and hard to maintain. Screens should take these spacers from one shared design-system location.

In this file HorizontalSpacerSmall and the Large, Medium and Small vertical spacers come from app.ui.layout. Other screens take the same names from app.ui5 or straight from app.designsystem. So there are probably several definitions of the same helpers, and they may drift apart in their sizes. I am standardising on app.designsystem.state for these spacers, and in one other file for Dimens as well. The import changes everywhere, and the call sites keep the same names.

VerticalSpacerXLarge, GridSpacing and the bar-padding locals stay on app.ui.layout here, and VerticalSpacerExtraLarge stays on app.ui5 in another file. That is a partial move, and I still need to check that the leftovers do not clash. Each moved name needs a matching declaration under app.designsystem.state, and any old definitions left with no callers should be removed. Because spacing values may differ between the old sources, screenshot or layout tests should confirm that spacing on the affected screens stays the same.